The exam-centre tab tests build their own IndexActivity instead of using the one the app's start already produced. So they never check the screen a user actually lands on after launching and logging in. They should exercise the started app's index page, the same way the other exam and race tests are moving to the app-start rule.

Today ExamMainFragmentTest declares a StartLogin.Started rule. Then each test calls Robolectric.buildActivity(IndexActivity.class).setup().get() to get a fresh index page and reads the exam tab from that. The rule's start is never really used for the screen under test. So the exam list is checked on an activity the app's launch flow never created. The sibling tests (RaceExamTest, RacePracticeTest, ExamPaperActivityTest, RaceAchievementActivityTest) are switching to AppStart.Started. Some of them now reach their pages through the started app, for example via the exercise centre's tile. This file should follow the same pattern.

I'll switch the rule to AppStart.Started and take the index from start.index in both tests. Then examTab reads the tab off the page the start really reached. The rest of each test stays as it is: waiting until the list holds 2 exams, checking the first row's exam name, and the hand-in flow. The StartLogin import and the now-unused Robolectric or IndexActivity imports still need a look. The second test still names IndexActivity as a local type, so that import stays. The tests should show that the exam list fills on the started app's own index page.